When a subscription-apply response has no occurTime field, or carries non-numeric text in it, parsing fails with a NumberFormatException and the whole response conversion breaks. In those cases occurTime should be left empty and the rest of the data should still be read.

Right now convertData reads occurTime with optString. It blanks the value only when it equals the literal "null". Every other value goes straight into Long.parseLong and is then formatted with DateUtil.formatDateForMill as "yyyy-MM-dd HH:mm". A missing key makes optString return "", and Long.parseLong("") throws. Any non-numeric string throws too. The exception escapes convertData before spid, spRoleid and the other fields are read.

I could add an isEmpty check next to the "null" one, but that still leaves garbage text unhandled. Wrapping the parse in a try/catch for NumberFormatException and falling back to "" covers the missing and malformed cases in one place. I'll keep the existing "null" branch and update the comment to match. A test should check four inputs: a numeric millisecond value still formats, and "null", an absent key and non-numeric text each yield an empty occurTime while spid and spRoleid are still populated.